The Wi-Fi state machine classes in the business package are hard to read and maintain. Parameters carry opaque names such as paramMessage and paramWifiStateMachine. Locals look like localIState. The state lookup tables on WifiStateMachine are raw collections, so every caller has to cast what it gets back, sometimes through IState and then again to LoggedState. EnabledState's network-change handling is the worst example. I want these classes to read like normal hand-written Java, with meaningful names and typed tables. Behaviour must stay exactly as it is, so later fixes to the state logic are easier to review.

EnabledState handles messages 2, 3, 4, 5 and 9 for the Wi-Fi-on state. For message 4 it stores arg1 in mNetId and looks up the NetworkInfo's DetailedState in mStateByDetailedWithKey. Because that map is a raw EnumMap, the result comes back as Object. The code casts it to IState, and then casts it again to LoggedState just to call isEntered(). Only then does it transition, and only if the result is non-null and not yet entered. RootState casts the result of mStateByIndex, a raw SparseArray, straight to LoggedState.

The root cause is that WifiStateMachine declares these tables without type parameters. I will give mStateByIndex the type SparseArray<LoggedState>. The two EnumMaps both become EnumMap<NetworkInfo.DetailedState, LoggedState>. That is the narrowest type every stored value already has, since all the states are built as LoggedState subclasses. Once they are typed, the casts and the IState import in EnabledState go away. The variable becomes a plain LoggedState, so isEntered() and transitionTo() work directly. I prefer this to keeping IState as the local type, because isEntered() lives on LoggedState and IState would still need a cast.

I also need to check that mapStates() only ever puts LoggedState values into these maps. With generics, anything else will now fail to compile, which is the point. At the same time I rename the constructor and processMessage parameters to owner, machine, name and msg across all the state classes. I also drop unused Message imports from states such as SuspendState, EnablingState, DisablingState and DisabledState. The IntentFilter setup in WifiStateMachine can use the WifiManager constants instead of string literals. One caution there: the existing code adds "android.net.wifi.STATE_CHANGE" twice, so I must confirm that NETWORK_STATE_CHANGED_ACTION covers it and that RSSI_CHANGED is still registered.

A null lookup, such as a DetailedState with no entry or a Wi-Fi state index like 4, must still be ignored. A state that is already entered must still not be re-entered. A test should send message 4 with several DetailedStates and check which state the machine ends in. It should also cover message 1 with an unmapped arg2, and confirm that all the previous broadcast actions still reach the receiver.